The test world only has ground near the player, so quest NPCs never find sites 250 to 1000 blocks out and the tests only cover the fallbacks. The world should have flat ground everywhere, and the White Zetsu spawn test should still check the no-ground case.

Right now the White Zetsu spawn test in HostileNpcTest makes three checks: in the air at y 70, at 40.5, 64, 5.5, and at 5.5, 64, 5.5. The second check expects func_70601_bi to be false only because the test world has no ground that far from the player. I am giving the test world flat ground everywhere so the quest tests can exercise real slime and spider placement. Once that happens, there is ground under x 40 and that assertion would pass for the wrong reason, or simply fail.

I could move the point further out, but ground is now everywhere, so distance no longer removes it. The air check at y 70 already covers floating positions. The simplest option is to clear the one block under the spot with func_175698_g at BlockPos(40, 63, 5), which needs the BlockPos import. This keeps the case "standing on nothing" while leaving the 5.5 check on ground at 63, as before. The test should show that a missing block directly underneath is what blocks the spawn.